The ValraZoIndicator has two problems. When it is attached to a new ViewPager, it wipes every page-change listener on the previous pager, which breaks other components listening to that pager. Its stroke paint also fills shapes instead of outlining them. Switching pagers should leave other listeners alone, and stroked indicators should draw as outlines.

Right now `setViewPager` calls `clearOnPageChangeListeners()` on the old pager when re-attaching. The existing comment already admits this removes every listener, not just this view. If the app or another widget also listens to that pager, switching the indicator to a new pager silently breaks them. The fix is to call `removeOnPageChangeListener(this)` so only the indicator detaches itself. Since the view registers itself as the listener, this undoes exactly what it did. I'll reword the comment to match. If the indicator was never registered on the old pager, removal should just do nothing, but that's worth a quick check.

Separately, `strokePaint` is created with only the anti-alias flag. Its style defaults to FILL, so anything drawn with it comes out solid rather than outlined. I'll set `Paint.Style.STROKE` right where it's constructed. That runs before the edit-mode check, so previews get it too.

A test should attach a separate listener to pager A, move the indicator to pager B, and confirm that listener still fires on A.